Every place that uses the shared database handle on `DatabaseHelper` has to cast `database` to `SQLiteDatabase` before using it. The registration screen does this more than a dozen times, and the exhibitor, visitor details, item details and scheme object screens and the main-thread task do it too. The casts make the code noisy, hide what type the handle really is, and would let a wrong assignment go unnoticed until a cast fails at runtime. The handle should be typed as the database it is, so callers can use it directly with no change in behaviour.

Every caller of `databaseHolder.database` wraps it in `(SQLiteDatabase)`. In this fragment that happens in the view setup, where the exposition and barcode policy are loaded, and again when the field DAO and the options `ExpoDatabase` are built for `SelfRegistrationAdapter`. It also happens in the visitor lookup by `cart_guid`, in the `Registrations` reads by `card_key`, in the card save that inserts or replaces `Registrations` and adds a `ManagerMeets` row, in the print dialog setup, in the journal write and in `requestBarcodes`. Some sites assign the cast to a local. Others cast inline and chain `.query(...)` straight onto it, which needs extra parentheses.

The casts exist because the handle is probably declared with a wider type than it holds, most likely `Object`. Nothing at the call sites adds information. They all assume the same thing, and a cast failure would only show up at runtime. The fix belongs at the declaration: `DatabaseHelper.database` should carry the type `SQLiteDatabase`. Once it does, every cast is redundant and can go.

I could instead add a typed accessor on the helper and move callers to it. That would still leave the loosely typed field in place for anyone to misuse, and it would add a second way to reach the same object. Retyping the field removes the problem where it starts, and the call sites only lose their casts. Nothing else about them changes.

Behaviour should stay exactly the same. The casts only checked the type and did not convert anything, so the same object reaches the same `query`, `rawQuery`, `insert` and `insertWithOnConflict` calls, and the DAO and `PrinterManager` constructors. The inline sites need care. Once `((SQLiteDatabase) databaseHolder.database).query(...)` loses its cast, the outer parentheses must go too, giving `databaseHolder.database.query(...)`. The `SQLiteDatabase` import is still needed for the local variable types and `SQLiteDatabase.CONFLICT_REPLACE`. Several stray calls to `AppSettings2.getInstance(context).getLanguage2()` whose result is ignored sit next to these locals. They fall outside this cleanup, so I leave them alone.

This touches more than one file. Retyping the field probably takes a small edit to `DatabaseHelper`, and every file that casts the handle should drop its casts at the same time: `SchemeObjectDetailsFragment`, `ItemDetailsActivity`, `ExhibitorFragment`, `VisitorDetailsFragment` and `MainThreadTask`, besides this fragment. I also need to search for any code that assigns something other than a `SQLiteDatabase` to the field, because such code would stop compiling. That is useful, since it would expose a real mismatch. Any code that reads the field as a plain `Object` keeps working.

For verification, the main check is that the project compiles with no casts left on `database`. After that, the flows these sites drive should behave as before. Registering a new visitor should insert a `Registrations` row and a `ManagerMeets` row. Editing by cart key should replace the existing `Registrations` row. Loading a visitor by cart key should fill the form. `requestBarcodes` should count `BarcodePoolSg` rows for the exposition. A test that runs the save path against an in-memory database and checks the resulting rows would pin down that dropping the casts changed nothing.